The loader's listener method `getPendingCount` reads like a count of outstanding work. What it actually returns is a warning code: any nonzero value stops collection. The waiting progress update passes that code on as if it were a total. The listener should say what it really returns, so implementers and callers don't misread it as a count. This matters most where it is turned into user-facing messages.

On each attempt with a listener set, the background loop asks the listener for this value. If it is nonzero, the loop increments `timeout`, publishes (-1, value) when `timeout % 4 == 1`, and skips collection. A zero resets `timeout`. In `onProgressUpdate`, a completed value of -1 means waiting, and total then holds that value. The known implementer in the survey manager returns a warning code and maps it to error text. So "pending count" is simply the wrong name. The sibling `CollectListener` in the collect fragment has the same misnomer.

I could keep the name and just fix the comments. But anyone implementing the interface sees the method name first, so I'm renaming it to `getWarningCode` and updating the comments. Behaviour stays exactly the same. Every implementer has to move together with the interface or the build breaks, so I'll check which classes implement `LoadListener`. The survey manager probably does, alongside `CollectListener`. While I'm there, `isLocationReady` really reports whether a track is recording, so it gets the same treatment. A test should confirm that a nonzero code still yields (-1, code) on the 1st, 5th and 9th consecutive blocked attempts, and that a zero resets the counter.